The main mod class is hard to read. It spells out fully qualified class names inline in several places. The sound event registrations write the full sound class path in every field type and constructor call. The creative tab filter names the empty-item sentinel by its full path, the ae2 presence check names the mod list class in full, and the creative forge hook is called by its full package path. I want these replaced with ordinary imports so the file reads like the rest of the codebase. Registration behaviour must not change at all: the same ids, the same order, and the same conditional ae2 handling.

Right now the mod class declares its SOUNDS deferred register and five RegistryObject fields: FURNACE_WORKING, CRUSHER_WORKING, INFUSER_WORKING, ENRICHER_WORKING and COMPRESSOR_WORKING. Each of these writes net.minecraft.sounds.SoundEvent out in full, both in the generic type and in the m_262824_ factory call. Further down, the tab contents lambda compares the looked-up ME bus item against net.minecraft.world.item.Items.f_41852_ in full. The constructor checks net.minecraftforge.fml.ModList for ae2 in full and finally calls com.quavomex.industrialfurnace.creative.CreativeForge.register(bus) in full. None of this causes a runtime problem. It is just noise that makes the registrations harder to scan.

The fix is purely lexical. I add imports for SoundEvent, Items, ModList and CreativeForge and then shorten each use site. I'm doing the same cleanup in the furnace controller block entity, where ItemStackHandler, Ingredient and ItemHandlerHelper get the same treatment, so the two files end up consistent.

There is one deliberate exception: the call to com.quavomex.industrialfurnace.compat.ae2.AeCompat.register(). It sits behind the ModList "ae2" check, and the comment there says the compat class must never be touched without ae2. An import by itself doesn't load a class, so importing it would probably be harmless. Still, keeping the fully qualified name at the one guarded call site makes the optional dependency obvious to a reader. It also keeps the class out of the import block, which might suggest it is always safe to reference. So I leave that line alone.

I need to check for name clashes before adding the imports. Items is a common short name, but nothing else in this file appears to declare or import an Items type, and the existing Item and ItemStack imports don't conflict with it. SoundEvent and ModList are unambiguous. CreativeForge is in the mod's own creative package. The ResourceLocation strings passed to the sound factory stay exactly as they are, so MOD_ID plus the registered name still matches, as the comment above FURNACE_WORKING requires.

Ordering has to stay the same. The ae2 registration still runs before the deferred registers are attached to the mod bus. CreativeForge.register(bus) still runs after the class's own registers and receives the same bus. The tab filter still skips null lookups and the empty sentinel in the same way. Because every change only rewrites a name into an equivalent import, the bytecode should be effectively identical.

No new behaviour needs a test. What matters is that the project compiles and a client starts up normally. The five sound events should resolve under their existing ids. The creative tab should still leave out the ME bus when ae2 is absent and include it when ae2 is present. It is also worth launching once without ae2 to confirm that the compat class is still never loaded.